MainActivity decides whether an intent is an assistant directive by comparing its action against a hard-coded copy of the directive action string. If the assistant API ever changes that value, the recorder silently stops handling directives. The check should follow the assistant library's own definition of the action.

Today dealIntent passes an intent to AssistantIntentUtil.dealAssistantIntent only when its action is non-null and equals the literal "com.brirevan.assistantapi.directive". That literal duplicates a value the assistant API owns. I want the check to reference the library's published constant, IntentAction.ACTION_DIRECTIVE, so both sides share one definition. Doing that needs an import of com.brirevan.assistantapi.core.IntentAction, and I still need to confirm that the constant exists in the version of the library this module depends on.

The null check stays first, so a missing action is still ignored, and I keep intent.getAction().equals(...) rather than flipping the comparison onto the constant. The manifest intent-filter probably still names the action as a plain string, and since no other file is touched, that entry stays as it is and should be checked by hand. A test should send one intent with the directive action, one with a different action and one with a null action, and confirm that only the first reaches dealAssistantIntent.